RectAllocator's logging tag and one local variable have misleading names. TAG takes its name from Range, so allocator log lines appear under the wrong class. In allocate, a local called height actually holds the end coordinate of a free range. I want these names fixed so logs and code read correctly, with allocation behaviour unchanged.

Today TAG is built from Range.class.getSimpleName(), so anything RectAllocator logs is labelled as coming from Range. That is probably a copy slip, and it makes filtering logs by class confusing. In allocate, the loop finds the first free range whose length is at least slotHeight. It records that range's start in offsetY and its getEnd() in a variable named height, then removes the range. The later check, offsetY + slotHeight < height, is really comparing the end of the allocation with the end of the free range. On an exact fit it puts no remainder back. The remainder Range(offsetY + slotHeight, height) likewise treats height as an end coordinate.

I will build TAG from RectAllocator.class and rename height to endY. The arithmetic stays exactly the same, including the strict less-than on exact fits and the reinsertion at freeRangeIndex. This is part of a wider cleanup of misleading names in related classes, such as renaming onFull to onEmptied. A test should pin down the unchanged behaviour: an exact fit leaves no remainder, and a larger range leaves the correct tail at the same index.